The fragment presenter binder is built on an unclear framework type name, `com.jess.arms.mvp.b_2`, and writes the fragment's `mPresenter` field directly. It should use the framework's real presenter interface and its usual injection path, so fragment presenter binding compiles and matches how activities get their presenters.

Today `PresenterBinder2.bindPresenter` bounds P by `com.jess.arms.mvp.b_2`, a name whose meaning is unclear, and assigns `fragment.mPresenter = presenter` straight into the field. The surrounding code in this package is moving to the framework's readable API. The new `PresenterBinder` for activities bounds on `IPresenter` and delegates to `BaseActivity_MembersInjector.injectMPresenter`, and the app's `BaseFragment` now extends `com.jess.arms.base.BaseFragment<P extends IPresenter>`. Left as is, the fragment binder would no longer line up with the fragment base type.

I'll switch the bound to `IPresenter` and route the assignment through `BaseFragment_MembersInjector.injectMPresenter`, mirroring the activity side. Direct field assignment would probably still compile, but the injector keeps one path for setting the presenter. The comment needs updating too. `BaseFragmentMembersInjector.injectPresenter` calls this method, so its signature must keep matching. A test should check that after binding, the fragment's `mPresenter` is the same instance that was passed in.